The flag supplier classes such as FreerideGlobalCollection use a project-local memoization helper, while memoizing suppliers are already available from the Guava library the classes import. Their supplier wrapping should rely on that standard memoization, so there is one well-known behaviour and one less in-house utility to maintain.

FreerideGlobalCollection has two constructors and holds one supplier field. The no-argument constructor wraps Suppliers.ofInstance of a new GlobalCollectionFlagsImpl in Memoizer.memoize. The other wraps a caller's supplier the same way. The class already imports Guava's Suppliers, so I can swap Memoizer.memoize for Suppliers.memoize, drop the Memoizer import, and update the class comment, which names the wrapper. Sibling flag classes, the lazy view supplier in NodeRenderTask, the session holder's state supplier and a registrar get the same swap. I am also replacing SupplierWrapper.wrap with Suppliers.memoize, so all of them end up on one mechanism.

The risk is a behaviour gap. Guava's memoize calls the delegate once, on the first get(), and caches the result. I still need to check whether Memoizer differed in how it handled exceptions, null values or thread safety. Callers that depend on deferral, such as the session holder that builds its state holder on first use, must keep that laziness. A test should check that get() invokes the delegate exactly once and keeps returning the same instance. It should also check that construction alone does not call the delegate.